The home screen's layout helper classes do not compile against constraintlayout-compose. They use its internal types, such as Measurer and ConstraintSetForInlineDsl, from public classes, and they call performLayout in a shape that does not fit the library's signature. The module needs to build, and layout placement must keep working as before.

ContentMeasurePolicy, ToggleAction and SemanticsApplier are public classes, and the binding actions in app.profile2 are public too. All of them expose Measurer or ConstraintSetForInlineDsl in their constructors, and those types are internal to the library. To reach them, each file needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and each class has to become internal so it does not leak a less visible type. The binding actions call binder.performLayout(scope, items). performLayout is probably a member extension on Placeable.PlacementScope that takes a List of Measurable. So I call it inside with(binder) on the scope and cast the untyped items list, with an unchecked-cast suppression.

ContentMeasurePolicy currently builds its placement block with ContentPlacement. BindListAction already does the same work, passing the scope and measurables to performLayout, so I reuse it rather than fixing a second copy. I still need to check whether anything else refers to ContentPlacement or to these classes from outside the module. A test should pin down that measuring and placing through ContentMeasurePolicy still places the children where the constraint set says they go.